Drawing on GraffitiView doesn't leave visible strokes: the view draws strokes into an offscreen bitmap, but nothing creates that bitmap once the view has a real size. Finger strokes should show up on the graffiti surface after layout, as a test drag-and-draw would expect.

GraffitiView keeps its strokes in paintBitmap and draws on it through paintCanvas. Probably onTouchEvent and onDraw use these fields, but right now nothing sizes them to the view. The width and height are only known after layout, so the constructor is the wrong place: at that point it is zero. I'll override onSizeChanged, call super, and create an ARGB_8888 bitmap of w by h plus a Canvas around it. I only do this when paintBitmap is still null and both sizes are positive.

Creating the bitmap once means a later resize keeps the existing strokes and doesn't reallocate. The tradeoff is that the bitmap won't grow if the view gets larger. I'm accepting that for now. I still need to check that onTouchEvent and onDraw handle a null paintBitmap before the first layout. A Robolectric test with native graphics should lay the view out, drag across it, and assert that the drawn pixels change.